In the wallet, the records list opened from its menu shows each record's title and amount, but the date of each record is not shown properly. Every record should show the date the server gives it. For a record from an earlier year, that date should start with the year, so users can tell when old activity happened.

The records test opens the wallet menu and checks the last row, the "商品售出" sale: its title and its "+320.50" amount. Nothing checks the row's date view. The server sends the record time in milliseconds. The row binding probably either leaves R.id.date empty, reads the value as seconds, or formats it without a year. Any of these gives a wrong or unclear date. I still need to look at the records adapter and the record model to see which one it is, then fix the binding there so it formats the millisecond value as a date that carries the year.

The test should pin down what a user sees, not a particular pattern. A row for a sale on 14 November 2023 should have date text that begins with "2023". Using a timestamp from an earlier year matters, because a format that leaves out the year for the current year would still pass a test with a current-year record. A mid-November date is also far enough from the year boundary that the time zone cannot change the year. The test only needs an assertTrue import alongside the existing assertions.